The comment adapter calls its image loader, runtime-permission helper, reactive callback and photo picker through short, unclear names (l.c(...).a(...).f(), d_2, c_2, b_2.a().b(...)). Nobody can tell what those calls do without digging, and they are hard to maintain. The same pattern appears in other screens. I want this adapter to call Glide, RxPermissions, RxJava and the photo picker through their normal, readable APIs. Behaviour must not change: the product image loads without animation, camera and storage permissions are requested before the picker opens, and a denial still shows the same toast.

In onBindViewHolder the adapter builds the product image URL from a host prefix plus defaultImg. It then runs l.c(context).a(url).f().a(holder.productImageView). Reading that as Glide, it means with(context), load(url), an option that turns off the crossfade, and into(view). In the photo click handler, when the photo adapter's item type is 1, the code builds a d_2 around the activity. It calls c(...) with CAMERA and WRITE_EXTERNAL_STORAGE and subscribes a c_2 callback. That is an RxPermissions request followed by an RxJava Action1 subscription. On true it runs the picker builder chain b_2.a().b(true).a(5).c(false).a(activity). Otherwise it shows the permission toast.

The fix is to name these calls for what they are. The image load becomes Glide.with(context).load(url).dontAnimate().into(...), keeping the no-animation behaviour. The permission request becomes new RxPermissions(activity).request(...).subscribe(new rx.functions.Action1(){...}). The picker becomes PhotoPicker.builder().setShowCamera(true).setPhotoCount(5).setPreviewEnabled(false).start(activity). The values must map one to one so nothing changes: camera shown, five photos, preview off. The sibling adapter for product comments, the pagers and the farm-position activity need the same treatment. Their Rx scheduler and subscription calls also need mapping to subscribeOn, observeOn and Observer.

I keep the raw Action1 with call(Object) and the Boolean cast in the inner handler instead of switching to Action1<Boolean>. That way the callback structure and the comment about it stay valid. The local variable is still named RxPermissions, which shadows the class name. Java resolves the following request call on the variable, so it works, though renaming it later would read better. The cast of context to AddCommentActivity stays, so a different host context still throws ClassCastException, as the comment says. The imports change to Glide and RxPermissions. The photo picker and Action1 are fully qualified inline, so they need no import.

A test should confirm three things. The product image is requested with the built URL and with animation off. Tapping the add-photo item with permissions granted starts the picker with the camera shown, a limit of 5, and preview disabled. A denial shows "请在权限设置中打开相机权限" and does not open the picker.